In the YoyoAppInfo constructor, the local holding the system property store is called appProperties, and the one holding the app property store is called deployData. That misleads readers about which store gets which setting. The names should match the stores they hold.

Right now the constructor puts getSystemProperties() into a variable named appProperties and getAppProperties() into one named deployData. It then writes the same three values into both stores: ti.ui.defaultunit as "system", ti.android.bug2373.finishfalseroot as true, and ti.deploytype as "production". Behavior is fine, but anyone editing this would reasonably assume appProperties means the app store, which is wrong. I am renaming the locals to systemProperties and appProperties so each name matches its getter. The scope-to-thisObj renames in the animation prototypes follow the same idea.

Each store still receives all three settings, and the system store is still written before the app store for each key, so nothing observable changes. The getters still return constants and never read these stores. A test should check that, after construction, both the system and app property stores hold all three values.